When FixEditView is detached from the window, it removes its most recent text watcher, but it never puts it back. If the same view is attached again, for example when a RecyclerView reuses it or a fragment view comes back, typing no longer fires that watcher. After reattachment the view should react to text changes exactly as it did before the detach.

Right now addTextChangedListener forwards the watcher to super and keeps only the latest one in mTextWatcher. onDetachedFromWindow then removes that watcher, which probably exists to avoid leaks or stray callbacks while the view is off screen. Nothing restores it, so a view that is detached and reattached silently loses its listener. The fix is to override onAttachedToWindow and add the stored watcher back. I track the removal with a flag that I set on detach and clear on reattach. That way a first attach never registers the watcher a second time, and neither does an attach after the caller has already added a new one, because addTextChangedListener also clears the flag.

On reattach I call super.addTextChangedListener instead of our override. It has the same effect, but the intent is clearer and it keeps all the bookkeeping in one place. Only the most recent watcher is tracked, so older watchers removed by the caller are not affected. A test should attach, detach, and reattach the view, then edit the text. It should check that the watcher fires exactly once per change, and also check that repeated detach and attach cycles never create duplicates.